Once a game has been stopped, starting a new one on the same renderer never resumes the frame loop. Frames keep skipping mainloop even after startNewGame, so a restarted game stays frozen. Starting a game should make frames run the main loop again.

Right now onDrawFrame calls mainloop only while isGameRun is true. stopGame clears that flag, and nothing in this class ever sets it back to true. The existing comment says exactly this. So after a stop, both start paths still call nativeStartNewGame, but every later frame skips mainloop. One start path follows nativeInit; the other is the startNewGame path that normalises _cur with a trailing slash. I'll set isGameRun to true in each start path just before nativeStartNewGame. That way the flag follows the start itself rather than the surface or some other lifecycle point. I'll also rewrite the comment so it describes the new behaviour.

The surface-created path may already have the flag set on first launch, so setting it again there is harmless. The test should stop the game and draw a frame, confirming no mainloop call. It should then call startNewGame, draw again, and check that the log ends with nativeStopGame, nativeStartNewGame, and then mainloop.